The app-open ad never appears. Nothing creates the open-ad manager when the app starts, so it never follows the process into the background and back. The ad should be preloaded when an activity resumes and shown when the app returns to the foreground. It should be skipped on the one return after setIgnoreOpenAd. This must also hold when a new Application instance replaces an earlier one.

Today AdManagers.openAdManager is a plain LazyKt.lazy that builds an OpenAdManager from AppHolder.app on first access. Nothing touches it at startup, so the manager is probably never built and never starts watching the process lifecycle. My fix is to have App.onCreate call getValue() right after it sets AppHolder.app. The lazy also caches forever, and that breaks whenever a second Application runs in the same process, as happens when Robolectric gives each test a fresh one. The cached manager would still hang off the old app, and a manager that AppHolder.app never brings back never gets built.

So I'm replacing the lazy with a small synchronized Lazy that remembers which app it built for. It rebuilds when AppHolder.app changes. Before it drops the old manager, it removes that manager from the ProcessLifecycleOwner lifecycle and unregisters it from the old app's activity callbacks. That way a stale manager stops reacting to foreground changes. I'm not just resetting a field from App, because callers keep using the Lazy interface, and isInitialized simply reports whether a manager exists.

The open-ad switch in the ad configuration should also default to on. A Robolectric test should set up ProcessLifecycleOwnerInitializer and drive MainActivity through resume and background. It should check that isReady turns true on a resume, false after a round trip to the background, and stays true across the round trip that follows setIgnoreOpenAd.